Several composables clip modifiers and load placeholder painters through project-local wrappers: ClipModifier, PlaceholderIconProvider, and elsewhere ModifierKt.a. They do not call the standard Compose APIs directly. This obscures what the code does and adds an indirection layer to maintain. The image item in ItemRenderer should call Compose's own clip and painter-resource functions, with no change in behaviour.

In ItemRenderer, the remote image gets a 40 dp modifier. ClipModifier.clip clips it to RoundedShapes.all of 2 dp. The placeholder and error painters both come from PlaceholderIconProvider.painter(placeholderRes, $composer, 0), which takes the same resource, composer and flags as Compose's painterResource. I'm replacing these calls with fully qualified androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.res.PainterResources_androidKt.painterResource. Qualifying the names avoids touching imports, and the painter calls already return Painter, so the errorPainter type stays as it is. I want the swap to be one-to-one. The same argument order, the RemoteImage.load call and its flag values (48, 6, 64480) all stay untouched, so composition behaves exactly as before.

The same replacement is needed in other composables: ProductReviewProductBlockKt, LastViewedProductKt, OrderProductComposables and ExpandableTextKt. In ProductReviewProductBlockKt, the painters are typed as AbstractPainter, so those variables become Painter and a Painter import is needed. Whether the old wrappers can be deleted still needs a look for remaining callers. A test should check that the 40 dp image is still clipped to the 2 dp rounded shape. It should also check that the default placeholder appears while the image loads and when loading fails.